PaymentViewModelAction's counter branch casts its target to Compose's internal concrete int-state class before bumping the value. That ties the code to a runtime implementation detail, and any other MutableIntState breaks it. It should work with any MutableIntState and keep the same increment behaviour.

Today the default branch of invoke first casts target to MutableIntState and then casts again to SnapshotMutableIntStateImpl. After that it reads getIntValue, adds one and calls setIntValue. Both of those calls are already on the MutableIntState interface, so the cast to the concrete class adds nothing. What it does add is a dependency on an internal Compose runtime type. A state object from another implementation, such as a test fake, would fail that cast with a ClassCastException. I'll type the local as MutableIntState, cast once, and drop the import of the impl class. I'm not using a broader type or reflection, because the interface gives exactly the two calls needed.

The behaviour stays the same. A value of 3 becomes 4, and Integer.MAX_VALUE still wraps to Integer.MIN_VALUE, as the comment says. Other files also hold SnapshotMutableIntStateImpl, for example a renderer's listIndexState, and they are moving to MutableIntState too. I still need to check that the callers who build this action pass a MutableIntState. A test should cover two things: the action increments a plain MutableIntState that is not the impl class, and the MAX_VALUE case wraps.